The recorder's periodic callback assumes every read fills the whole buffer. When AudioRecord returns fewer bytes, or an error code, the full buffer is still written to the file, counted into the payload size and scanned for the peak. The result is stale or garbage samples in the recording, a wrong data length and misleading amplitude readings. The 8-bit peak is also wrong because unsigned samples are compared as signed bytes. A failed file write is only logged while recording carries on. Recordings should contain only real captured data, and a write failure should end the recording.

Right now onPeriodicNotification calls audioRecord.read and ignores what it returns. It then writes recorder.buffer in full through randomAccessWriter, adds buffer.length to payloadSize, and loops over the whole buffer to update maxAmplitude. A short read therefore leaves bytes from the previous period in the tail of the buffer, and those go to disk as if they were new audio. A negative error code from read is treated the same way. payloadSize is meant to count the sample-data bytes written, and probably feeds the WAV header, so it drifts away from what was actually captured.

I'll keep the return value of read and clamp it with Math.max(0, …). An error code then becomes zero bytes and nothing is written or counted. I don't want to add a separate error branch: a zero count makes every step below a no-op on its own. The count drives the write through the offset/length overload, the payloadSize increment, and both amplitude loops. The 16-bit loop runs to count / 2. An odd count drops its trailing byte from the peak scan, which is fine. The 8-bit loop runs to count.

The 8-bit peak has its own bug. PCM 8-bit samples are unsigned and centred on 128, so comparing the raw signed byte makes loud samples above 128 look negative. I'll mask with 0xff and subtract 128 before comparing and storing, so the value is a signed offset from silence. Its scale differs from the 16-bit path, but I'd expect callers to treat the peak relative to the format anyway. That probably still needs a look where getMaxAmplitude is consumed. On IOException I'll call record.stop() so recording actually halts, which matches the existing log text saying it is aborted. payloadSize and the peak are left untouched in that case. The recorder's own state field probably also needs to reflect the stop, and that needs checking in the recorder class.

Tests should cover several cases. A fake read returning a short count should write exactly that many bytes and grow payloadSize by that amount. A negative return should write nothing and leave payloadSize unchanged. 8-bit buffers containing bytes near 0xff should give a positive peak near 127. A failing writer should stop the AudioRecord.